When the Asteroidian leaps, the leap can end on the very next tick. The game treats the ground it is still standing on as a landing, so it starts the cooldown and plays the landing effect at the take-off point. A leap should only end when the entity touches down after being airborne. A leap restored from a reload should still end on its first grounded tick.

Landing detection ends a leap when `isLeaping` is set, the entity is on the ground now, `wasOnGround` is false, and the code is running on the server. It then clears `isLeaping`, sets `leapCooldown` and plays the landing effect. The check runs before the parent tick, so on the tick after launch `m_20096_()` probably still reports the take-off ground, because the launch velocity has not moved the entity yet. The launch code sets `wasOnGround` to false to "re-arm" detection, and that makes the condition true at once. The leap ends before it really starts.

The simplest fix is to set `wasOnGround` to true at launch. The starting ground then counts as the previous state and does not count as a landing, so after a launch detection only fires after a grounded-to-airborne-to-grounded change. I prefer this to adding a grace-tick counter because it reuses the existing edge-detection flag. After a reload `wasOnGround` is false, so a reloaded leap still ends on its first grounded tick, and the comment should state both cases. A test should check two things. First, the leap is still active on the tick after launch while the entity is grounded. Second, it ends only after the entity has been airborne and lands again, and a reloaded leap ends on its first grounded tick.